Several fields and methods in the game core and enemy manager have names that do not match what they do. `shipRelXField` and `shipRelYField` hold the ship's on-screen position. `handleTap` is the per-frame contact check between the ship, its orbiters and bullets and the enemy slots. `fireInterval` and `ammoInterval` are actually bullet hit-box sizes. Give these clear names so the code is readable. The play tests and the test phone harness find these members by name at runtime, so they must keep passing with unchanged game behaviour.

The ship position that `checkHits`-style logic reads is stored in `shipRelXField`/`shipRelYField`, and the enemy manager builds the ship's hit box from them with offsets 5, 5, 12 and 6. That is a screen-space position, so I want it called `shipScreenX`/`shipScreenY`. `handleTap` is not about taps at all. It tests the aim box, then each orbiter, then live bullets from the highest index down, and returns after the first hit, so `checkHits` describes it. The bullet loop adds `fireInterval` and `ammoInterval` to a bullet's position to form its box, and it applies `-spareIntB` as damage. Those become hit width, hit height and damage. Other placeholder names get the same treatment, such as `spareFlagA/B`, `slotScore` (indexed by type) and `flashSrcWidth/Height`.

The risk is that the tests and the `Phone` helper look members up through reflection strings: `p.num("shipRelXField")`, `p.call("handleTap")`, and `moveOntoShip` reading the ship fields. A rename compiles cleanly and then fails only at run time with a missing-field error. So I update every such string in PlayTest and in `Phone` along with the fields. I also search the remaining tests for old literals. The helper sets another field on the MIDlet class by name at startup, and that lookup needs a look too. I won't keep the old names as aliases, because two fields for one value would drift apart.

The tests should still pin the same behaviour under the new names. Holding RIGHT for five frames and then releasing accumulates 1+2+3+3+3+2+1. One frame of '9' moves +2 on both axes. Moving right is clamped at 96 − 20 and moving up stops at 1. A contact check consumes pickup types 100 to 102 and leaves lives at 4. A type-2 hazard on the ship leaves lives at 3 and orbitCount at 0.